SessionManager exposes the logged-in passenger through several differently named accessors, such as currentPassenger(), getPassengerResponse() and currentUser(). That makes call sites inconsistent and hard to follow. Every caller, including PassengerAdapter's saved-passenger visibility check, should read the session passenger through one consistently named accessor.

In PassengerAdapter, both the HotelPassengerBinding and the PassengerFormBinding branches decide whether hvSavedPassenger is visible. They do this by calling SessionManager.currentPassenger() and checking isNotNull(). The same passenger lookup appears under other names elsewhere: the Java PassengerViewModel uses getPassengerResponse(), and GuestAdapter checks currentUser(). I want one accessor, getCurrentPassenger(). It follows the usual getter naming and reads naturally from both Kotlin and Java. Keeping currentPassenger() and pointing the others at it would leave the naming split.

The adapter itself only changes which call it makes, and the visibility logic stays the same. Every other caller has to move together: LoginSessionSetup, CheckPassengerStateJob, fetchOffer, PhoneVerifiedConfirmer, PassengerContactLoader and PassengerViewModel. GuestAdapter now checks the passenger rather than the user, and that semantic shift probably needs a look. A test should pin down that hvSavedPassenger is gone when no passenger is in session and visible when one is, in both binding branches.